The hand-written data binding classes, such as ImageItemBinding, do not compile. They refer to view IDs through `R.ResourceIds`, which the project's generated resource class does not provide. They also fail to implement the abstract `setVariable` that `ViewDataBinding` requires. These binding classes need to build and run against the standard Android data binding library, so the item layouts can be used again.

Right now the static initializer of ImageItemBinding fills `viewIdsMap` using `R.ResourceIds.active_line`, `image_root`, `image_iv`, `overlay_check`, `name_tv` and `description_tv`. The Android resource class exposes view IDs under `R.id`, so these references cannot resolve. I will point every entry at `R.id.*` and keep the same slot indices 1 through 6, so the bindings array layout does not change.

The class also has to satisfy `ViewDataBinding`'s abstract `setVariable(int, Object)`. The layout declares no variables, so the override just returns false, telling callers that no variable was accepted. Silently storing the value would hide misuse.

The same fix applies to the sibling bindings: ChildCardBinding, TitledCardBinding, VideoCardBinding, TitleBinding4, CustomDialogDescriptionBinding and ExerciseValuesBinding. Classes using a custom text adapter move to `androidx.databinding.adapters.TextViewBindingAdapter`, and I want to re-check those watchers' target views. A test should inflate the item layout, check that each mapped view is found, and check that `setVariable` returns false.